Two tests, SignInRefusedTest and TDPushTest, each repeat the same nine-line walk to log out through the app's screens. That is the More tab, the settings entry, the login row, and confirming the dialog. The tests should share one way of logging out like a user, so the steps stay in one place and read clearly.

Right now SignInRefusedTest and TDPushTest each drive the logout by hand. They switch RealtimeStockActivity.tabHost to tab 4 and settle. They take the current activity from MoreGroup's LocalActivityManager and click more_setting, then settle again. Next they click viewgroup_settings_login on the settings activity and press dialogBt2 on the latest ShadowDialog. Both then settle and treat the result as the login screen. Duplicating these steps means a layout or id change has to be fixed twice, and the intent is buried. Host already holds signIn, settle and id, so a logOut(main) helper that returns whatever settle yields fits beside them.

I'll move the sequence into Host unchanged and add the RealtimeStockActivity and MoreGroup imports there. ShadowDialog probably needs checking as an import in Host too. The two tests then drop their now-unused imports and call the helper. Their existing assertions that the returned screen is AccountLoginActivity confirm that the helper behaves the same. No new test is needed.